The expression-type classification in ScriptEngine uses two mask bits whose names, OP_VAL_MASK and OP_CONT_MASK, don't say what they mean. In practice one is set for string tokens and the other for numeric tokens, and the numeric, string, boolean, array and other-object branches all test them. Anyone reading or changing the classification has to trace the switch to work out which bit is which, and that makes mistakes easy. The two bits should be named for the token categories they mark. Classification results must not change.

Right now the classifier walks the tokens of an expression and ORs a bit into a byte `mask` for each token kind. Separators set SEPARATOR_MASK. Case 5 sets LOGICAL_MASK. Case 3 sets OP_VAL_MASK and case 2 sets OP_CONT_MASK. The mask is then matched against a chain of conditions that picks NUMERIC_EXPR, the string type, the boolean type, ARRAY_EXPR, or the other-object type. The numeric branch requires OP_CONT_MASK and forbids OP_VAL_MASK. The string branch requires OP_VAL_MASK. So OP_CONT_MASK means "a numeric token is present" and OP_VAL_MASK means "a string token is present". The names hide that, and nothing in them ties them to cases 2 and 3.

I considered leaving the names alone and adding comments beside the switch cases and the declarations. Comments drift, though, and each of the five conditions reads these names again, so the names themselves should carry the meaning. I also considered moving the bits to an enum or an EnumSet. That would change the type of `mask` and how the bits are combined. It is more churn than the problem justifies, and it would touch whatever sits behind the comment "Each value equals the single mask bit it mainly stands for", which probably relies on these byte values. So I'll rename the two constants to STRING_MASK and NUMBER_MASK. They keep their byte type and their values, 0x1 << 1 and 0x1, so nothing that depends on the bit positions moves.

Everything else in the classifier stays as it is: the same bits are set for the same cases and the same conditions are tested in the same order. The work is to update every reference: the two switch assignments, the numeric, string, boolean, array and other-object conditions, and the declarations. The constants are private, so any stale reference is a compile error inside this file rather than a silent mismatch. I still need to look at the code around that "Each value equals…" comment to make sure it uses the bits by value and not by these names.

The rename makes one existing trait easier to see. The string branch checks only for the absence of separators and any-token bits, not of NUMBER_MASK. An expression that mixes string and numeric tokens is therefore probably classed as a string expression. I am not changing that here.

A test should pin classification before and after the rename. Purely numeric tokens should give NUMERIC_EXPR. Tokens with a string should give the string type. Logical or separator tokens with no string or array bits should give the boolean type. Only array tokens should give ARRAY_EXPR. Only any-type tokens should give the other-object type. A mixed string-and-number expression should be included so the current string result is locked in.